The generated data-binding classes extend and call opaque names such as c0.m_2, c0.e_2, k(), q(), C(), G(), B() and y(). That makes them hard to read and maintain. They should use the standard androidx data-binding base class and its method names so their lifecycle is clear.

Right now AssetPortfolioBindingBase extends c0.m_2, and its Javadoc says viewModel and fragment are not read in k(). The concrete bindings (AssetPortfolioBinding, SearchBarBindingImpl, WebViewBinding) override or call short, unclear names. These include k for the binding pass, q for the pending check, C for variable setting, u for field changes, G or markAllDirty for invalidation, B for root tagging, y for requesting a rebind and t for view mapping. Readers can't follow the lifecycle without guessing.

I'll point the base class at androidx.databinding.ViewDataBinding and import it. I'll fix the comment to say executeBindings(). Every subclass then has to switch to the matching framework names: executeBindings, hasPendingBindings, setVariable, onFieldChange, invalidateAll, setRootTag, requestRebind and mapBindings, with DataBindingComponent in the constructors. Renaming locally instead of swapping the superclass would leave the mismatch in place. Any other caller of the old names probably still needs a look.

A test should inflate each binding and check the following:
- hasPendingBindings is true before the first bind and false after executeBindings.
- setVariable accepts only its known ids.